The provider profile view model and several other view models and repositories still build their derived LiveData through the static-style `Transformations.map`, `Transformations.switchMap` and `Transformations.distinctUntilChanged` calls. With the current lifecycle library these calls are probably discouraged from Kotlin, and they also read inconsistently next to code that already uses the Kotlin style. I want every such call site in these files moved to the idiomatic Kotlin form the library offers, with no change in behaviour. Observers should see the same values, the same drop-previous-source semantics and the same never-emitting cases as today.

Today the provider profile view model derives about a dozen LiveData streams through `Transformations`. Each of `relationsPagedList`, `relationsLoadState`, `saveDoctorResult`, `unsaveDoctorResult`, `surveyState`, `userDoctorInfo`, `doctorStatus` and `isDoctorSaved` calls `Transformations.switchMap`. The paging state built where `invalidateRelationsCallback` is set up does the same. `doctorProfile`, `bannerList`, `contextualFeedback`, `providerHeader`, `relationCard`, `servicesPreview` and `insurancePreview` call `Transformations.map`. Several switchMap lambdas also call `Transformations.map` on a data source's LiveData before returning it. The other view models and repositories follow the same pattern, and the error view model uses `Transformations.distinctUntilChanged`.

I have no functional bug to fix here. The lifecycle library now exposes these operations as Kotlin extension functions (`androidx.lifecycle.map`, `switchMap` and `distinctUntilChanged`), and the static-style calls probably produce deprecation warnings or worse from Kotlin. The cleanest route is to rewrite each call as an extension on its receiver, for example `profileResource.map { ... }` or `saveDoctorTrigger.switchMap { ... }`, and to add the extension imports. I prefer this over suppressing warnings or keeping a local wrapper, because the extensions are the library's own replacement. The lambda bodies can stay exactly as they are, and the documented behaviour is preserved: switchMap drops the earlier source, map runs only while observed, and the guards return a `MutableLiveData` that never emits.

The name `map` needs care. Inside `doctorProfile`, `bannerList` and `contextualFeedback`, the lambda already calls `result.map { ... }` on a `ResultState`, which is a different map. After I import `androidx.lifecycle.map`, the outer call resolves on a `LiveData` receiver and the inner one on `ResultState`, so overload resolution should keep them apart. I still want to check that the `ResultState.map` import or member isn't shadowed in this file. The lambdas also branch on `shouldSave != true`, `shouldRemove != true` and `relation != null`. I need those checks to keep compiling under the extension signatures' nullability, since the trigger values may still be null at runtime.

The `Transformations` import in this file may become unused once no call site needs it. I'll check that and drop it if nothing else references it. The KDoc on `relationCard` still says "Transformations.map runs only while relationCard has an active observer". That statement is still true of the extension, so the comment can stay, though I might reword it later. Import order also needs a look. I'm placing the new lifecycle imports at the top, which a lint rule may or may not accept.

The same mechanical rewrite has to happen in the other places that use the static form. That covers the feedback repository and the feedback view model, including the `facets!!` switchMaps whose throwing behaviour must stay. It also covers the all-reviews view model, the search home view model, the section-all-cards view model and the error view model with its five `distinctUntilChanged` streams. In each of those files I remove the `Transformations` import and add whichever extensions that file uses. Further files probably need the same treatment, and a project-wide search for `Transformations.` will find them.

Tests should hold behaviour fixed rather than exercise the new syntax. For `saveDoctorResult` and `unsaveDoctorResult`, a false trigger or a missing relation must yield nothing, and a second trigger must detach observers from the first result. `userDoctorInfo` and `doctorStatus` must not emit for a blank fabric id, and a null status must map to false. `relationCard` should leave `_actionCard` and `_headerInfo` at their initial values when unobserved. For the error view model, repeated equal values must not re-emit.